The Robolectric tests for the housekeeping app each carry their own small copies of the same screen actions. They read a TextView's text, run the main looper, and tap a MainActivity tab. LoginTest has a text helper tied to the "mine" fragment, RegisterTest has one that takes an activity, and LoginTest borrows the tab tap from MainActivityTest. This makes test classes depend on each other and invites drift. I want one shared home for these acts, so each test reads plainly and no test class needs another's private helpers.

Right now LoginTest defines `text(MainActivity, int)`. It reaches into `fragment(main, "mine").getView()` and casts the found view to TextView. RegisterTest has its own `text(Activity, int)` and calls `LoginTest.text` for the mine-fragment case. LoginTest calls `MainActivityTest.check` to tap `R.id.radioButton_mine`. Both classes repeat `shadowOf(Looper.getMainLooper()).idle()` inline. The Backend class already serves as the shared test helper: it starts the in-process server and waits on the looper. So that is where these acts belong.

In Backend I'm adding a static `idle()`, a `check(MainActivity, int)` that clicks a RadioButton and idles, and two `text` overloads, one taking an Activity and one taking a View. I'm also moving in `next`/`open` helpers and `register`/`offer` conveniences that other tests want. `waitUntil` can call `idle()` itself. The login helper in Backend waits on a condition that always holds, so it can just call `idle()`. That simplification assumes the result is handled within one idle pass.

For LoginTest, I'm choosing the View overload over keeping a mine-specific helper. The caller says which fragment's view it reads from, and `text` stays generic. In the main login test I fetch `fragment(main, "mine").getView()` once into a local and read `tv_mobile`, `tv_integral` and `tv_order` from it. `openLoginFromMineTab` and `finishInto` switch to the static-imported `check` and `idle`. The `Looper` and `TextView` imports drop out, and `View` comes in. I keep LoginTest's own `fragment` helper because RegisterTest still calls `LoginTest.fragment`. RegisterTest's mobile assertions become `text(LoginTest.fragment(main, "mine").getView(), ...)`, and its own `text` goes away. Any other callers of `RegisterTest.text` or `LoginTest.text` probably need a look so they resolve to the Backend overloads. The same goes for other users of `MainActivityTest.check`, which may now be redundant.

There is one edge to watch. A `text(null-view, id)` call fails with a NullPointerException just as before, so a fragment that isn't attached still fails loudly. Overload resolution between Activity and View is unambiguous because the two types are unrelated. No behavior should change. The existing tests are the check: the login flow should still show "13505000001" with zero integral and orders, and the register flows should still show their mobiles after finishing into MainActivity.